Reverse geocoding is hard-wired to one public Photon server, so there is no way to aim it at a self-hosted instance, a mirror or a local stub for testing. Make the geocoding server's base address configurable while keeping the current public server as the default.

Right now GeocodeCoroutine builds the reverse-lookup request from a literal base URL, appends "/reverse?lat=" and "&lon=", and formats each coordinate with Locale.US to six decimals. It then hands the result to ProvisionClient.fetchText, and the first place is taken from parsePlaces. The only way to hit another server is to edit the code. I want to read the base from a system property, heliapp.geocode.url, and fall back to the existing Photon address when it is unset. A system property is light, needs no new config plumbing through the coroutine's constructor, and tests can set it before the lookup runs.

The value must be a bare base with no trailing slash, because "/reverse" is appended directly. The coordinate formatting and the null-body handling stay as they are. A test should set the property to a local stub and check that the request path and query match. It should also check that clearing the property restores the default host.